The promo code screens crash when the server returns an empty body. This happens when loading the promo code list, deleting a coupon and applying a coupon. It also happens when the delete or apply response comes back without a message. Instead of crashing, each of these calls should fall through to the normal failure path. A message should still be shown when the response carries one. This matters because a flaky or malformed server reply currently takes down the whole app instead of showing a failure to the driver.

In the promo code interactor, each Retrofit success callback checks that the response object is not null before taking the success path. The else branch then calls promoCodeResponse.getMessage() unconditionally. So a null body, which is the very case that sends control into the else, throws a NullPointerException before onFail() is reached. The delete and apply callbacks have a second trap: they call getMessage().equalsIgnoreCase("success"), so a non-null response with a null message also crashes, inside the condition itself.

For the condition, I am flipping the comparison to "success".equalsIgnoreCase(promoCodeResponse.getMessage()). A null message then simply counts as not success and goes to the else branch. In each else branch, I only call onMessage when the response is non-null, and I always call onFail afterwards. I am not inventing a fallback message here. The sibling add-coupon interactor substitutes a server_error string because its onFail takes a message. This interface has a separate onFail(), so skipping onMessage on a null body is enough to let the caller show its generic failure. The duty and profile interactors are getting the same treatment with an explicit null branch. The promo list call keeps its existing null check on getPromocodes().

One edge case remains. A non-null response with a null message still reaches onMessage(null), and whatever displays it probably needs a look so it does not show "null" or crash on it. Tests should stub each callback with a null response and assert that onFail fires with no onMessage and no exception. They should also cover a delete or apply response whose message is null, and one whose message is "SUCCESS" in a different case, which should still succeed.